The administrator password for the server-address screen, and the code and password that exit the app from the login screen, are fixed in the build. Each terminal should be able to set its own values, with the built-in ones as defaults.

Today `openServerAddress` in `SettingFragment` hands `AppConfig.SERVER_ADDRESS_PASSWORD` straight to `DialogUtils.showMakeSureDialog2`. `LoginActivity` compares the login fields against `AppConfig.APP_EXIT_CODE` and `AppConfig.APP_EXIT_PASSWORD`. Changing any of them means a new build. The project already keeps terminal settings through `SPTools`, so I read each value with `getStringValue` under a key named after the constant, falling back to the `AppConfig` field. That keeps devices with nothing stored working as they do now. It is better than overwriting the static `AppConfig` fields at startup, which would depend on startup order. I also update the `AppConfig` comments to say these are defaults.

The test stores "778899" under `SERVER_ADDRESS_PASSWORD` and opens the dialog. It then checks that the old "123456" now gives the "密码错误" toast, and that the stored value starts `ServerAddressActivity`. The exit code and password go through the same lookup, but this test does not cover them.